The test suite checks the same behaviour in more than one place. StreamTest has a large PlaylistParser2 test that builds master and media playlists, plus missing, binary and HTML inputs, on the local file system. DownloadM3u8ServiceTest already serves a real ffmpeg-made stream with a master playlist and exercises the same parsing end to end. RulesTest and the other suites have similar overlap. I want each behaviour covered once, in the place where it is most realistic, so the suite is shorter, faster and clearer about what each test is responsible for.

Right now StreamTest's playlistParser2ReadsMasterAndMediaPlaylists writes a media playlist under hi/ and a master playlist with one readable and one missing variant. It then checks three things. A master playlist yields one stream per readable variant, whose url is the variant's playlist and whose track titles are the resolved segment urls (relative, absolute path and http). A media playlist yields one stream carrying the given name. And none.m3u8, a TS-like binary file and an HTML page all parse to an empty list. A private titles helper exists only to support this test.

DownloadM3u8ServiceTest already feeds PlaylistParser2's callers a real stream over a loopback server, with a master playlist listing out.m3u8 and /out.m3u8. Media parsing, master parsing and relative versus absolute variant urls are therefore covered there through the real download path. What that suite does not cover is a master playlist whose first variant cannot be read. I'll add a missing.m3u8 variant at the top of the master playlist in makeStream, so takenNameGetsSuffix_masterPlaylistSavesOneVariant also proves that unreadable variants are skipped. A segment file is not a playlist, so a binary input is probably rejected along the way too. The comment on makeStream needs updating to say the first variant is missing.

The only case left without coverage elsewhere is text that is not a playlist at all. I'll keep a small StreamTest case, playlistParser2GivesNothingForAWebPage, that writes page.html and asserts parse() is empty, using Uri.fromFile on the written File. I'll add a short javadoc pointing to DownloadM3u8ServiceTest for the rest. The titles helper then goes, and I need to check whether ArrayList, List, PlayerState and StreamInfo imports become unused in StreamTest.

The same cleanup covers the other suites. RulesTest's searchFiles test and its TemporaryFolder rule go away, on the assumption that the folder scan is covered elsewhere, which I still need to confirm. The local waitFor helpers get replaced with the shared MarksTest.waitUntil, whose overload without a timeout I should verify. In WebVideoTest, hand-rolled reflection is swapped for ReflectionHelpers.getField, and analytics checks go through the App's accessors, with a check that the tracker records a getVideo success hit.